The claim form screen calls its libraries through short, unclear method names, such as RequestBody.a, MediaType.b, MultipartBody.Part.a, Realm.b, Realm.w, realm.c, query.a and query.b, and copies a download through org.apache.commons.io.a_2.a. These are not the public methods of OkHttp, Realm or Commons IO, so the screen cannot be built against those libraries and is hard to read. It should use the libraries' real method names and keep behaving exactly as it does now: the same labels, family options, photo parts, download and submit or edit requests. The other screens that build the same request bodies need the same treatment.

Right now the claim form does four kinds of library work through names I can't match to any published API. It builds every text and image part with RequestBody.a(MediaType.b(...), ...) and wraps the photos with MultipartBody.Part.a. It sets up Realm with Realm.b(this), configBuilder.b(), configBuilder.a() and Realm.w(). It loads the label record with realm.c(CloudRecord.class), query.a("id", Integer.valueOf(1)) and query.b(), and it reads the family Items with realm.c(Item.class).a(). It saves the downloaded self photo with org.apache.commons.io.a_2.a. The logic around these calls makes sense. The calls themselves are the problem, because the real okhttp3, io.realm and Commons IO classes don't have these methods, so the file can't build against those libraries.

The fix is to swap each call for the documented method that its arguments and use point to. The request bodies become RequestBody.create(MediaType.parse(...), ...), using the String overload for the text parts and the File overload for the JPEGs. The parts become MultipartBody.Part.createFormData with the same field names, "receipt_photo[]" and "claim_photo". Realm becomes Realm.init, deleteRealmIfMigrationNeeded, build, Realm.setDefaultConfiguration and Realm.getDefaultInstance. The query becomes where, equalTo and findFirst, and the Item read becomes where(...).findAll(). The copy becomes IOUtils.copy(InputStream, OutputStream). ClaimSubmissionFragment already uses create, createFormData and the Realm names for the same flow, which supports reading them this way. I'm not adding wrapper helpers or changing the flow. The goal is the same behaviour under readable names, and a helper would only hide the one-to-one mapping.

I'm keeping the arguments exactly as they are, because anything else would change what goes to the server. That means the ".jpeg" suffix on the upload names, the empty-string family and location parts, the literal "PUT" part on edit, and the comma-stripped nominal value. MediaType.parse returns null on bad input, but the only strings here are "image/jpeg" and "text/plain", so that doesn't come up. The config call that maps to deleteRealmIfMigrationNeeded drops the local database on a schema change. That is what configBuilder.b() stood for here and in the sibling screens, so nothing new happens. equalTo with Integer.valueOf(1) matches the Integer overload. findFirst can still return null if there's no row with id 1, and I'm not changing how that's handled here.

Some calls in this file still use short names: new Compressor(this).a(imageFile), Snackbar.a and snackbar.a, builder.b, response.a().a(), and the .a(...) that enqueues the edit callback. I'm leaving those for now, and they still need a look. ClaimSubmissionFragment uses compressToFile and compressToBitmap for the Compressor step, which suggests what it could become.

The same clean-up has to happen in the other screens that build these bodies. LeaveAbsenceFragment still imports n.b0, n.v and n.w and declares its fields as w.b_2 and b0. ProfileInfoFragment imports n.MediaType and friends. ClaimSubmissionFragment still has MediaType.b and config.b(). Each one moves to okhttp3 imports and the same method names, and anything else still on the n package probably needs the same change.

For testing, the first check is that the project compiles against the declared OkHttp, Realm and Commons IO. After that, I'd submit a new claim with two receipt photos and a self photo and check the multipart request. It should carry one "receipt_photo[]" part per capture, a "claim_photo" part, and the same text fields as before, with the empty family value when the family id is 0. An edit should still send the "PUT" part and the claim id. The labels should load from CloudRecord id 1, the family spinner should list every Item label, and the self photo download should write a file of the full response size.